The setters on FaqGroupItem, setModelCode and setTitle, guard against null through an unclear helper, sda.c. Other classes in the package use a named non-null parameter check. These setters should use that same standard check, so a null argument fails in the same, readable way everywhere.

Right now setModelCode and setTitle each call sda.c with the argument and the label "<set-?>" before assigning the field. The name sda.c says nothing about what it checks. Sibling classes in the package are moving from their own short-named helpers to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those include LinkResult, AdConfigResp and the response observers. FaqGroupItem should match them, so the null-parameter behaviour is uniform and obvious to readers.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "<set-?>" label and the assignment order unchanged. There is also a NullChecks class in the package with a method of the same name. I'm going with the Kotlin intrinsic to match the other converted files. I still need to look at whether anything else in the project still refers to sda.

A test should pin down two things. Passing null to either setter should throw a NullPointerException that carries the "<set-?>" label. A non-null value should be stored as given.